When a user taps update on the About screen and external storage is missing, or the APK download fails, the progress dialog can stay on screen with no explanation. The dialog should close and the user should get the "获取最新apk失败" toast, while the About screen itself stays open.

In AboutUsAtivity, the download handler branches on a condition, probably the external storage state. When that check passes, it does the work inside a try block, and its catch already shows the "获取最新apk失败" toast but never dismisses mPb. When the check fails, there is no else branch at all, so nothing is reported and the progress dialog is left hanging. My fix is to call mPb.dismiss() in the catch before the toast, and to add an else branch that does the same dismiss and toast. I keep the same message for both paths rather than writing a storage-specific one, so users see one consistent failure text. A finally block would not help here, because the else branch sits outside the try.

The test in AboutTest will mark a newer release as available and set ShadowEnvironment's external storage state to MEDIA_REMOVED. It then opens About, clicks csav_version_info, and taps ftv_update in the popup. It takes the latest ProgressDialog and waits until that dialog is no longer showing and the latest toast is the failure text. Finally it asserts the activity is not finishing, to pin down that a failed update leaves the user on the About screen.